The Astral Staff's inventory-tick logic checks whether the G key is held through the client's window and input handling, so it crashes or misbehaves when it runs on a dedicated server, where no client window exists. The staff should still work with the G key in client play, and servers should run it without failing.

Right now the tick procedure first checks that the player isn't on cooldown for the item. It then calls InputConstants.m_84830_ with the window handle from Minecraft.m_91087_().m_91268_().m_85439_() to see if key code 71 is down. Last, it checks that the main-hand item is ASTRAL_STAFF. On a dedicated server there is no Minecraft client instance or window, so that key query cannot be made there. The procedure probably runs on both sides, which makes this a server-side failure.

The smallest fix is to check FMLEnvironment.dist == Dist.CLIENT before the key query. The && chain short-circuits, so on a server the Minecraft call is never reached. I'm not splitting this into a separate client-only class or a keybinding packet, because that would reshape the whole procedure. It's worth checking whether the server still needs to know about key presses for the effect to be authoritative, and whether client-only classes being referenced here still cause class-loading trouble on the server. A test should confirm that the procedure runs on a dedicated server without touching the client, and that the cooldown still applies on the client.